The phone login tests cover only a code that is still valid. Nothing checks what happens when a user types an SMS code that has already expired. That case should be refused with a clear message. The code entry should clear so the user can try again, and the user must stay logged out with the login screen still open.

PhoneLoginTest already drives LoginActivity end to end against a UserServer. It ticks the consent box, enters a spaced phone number, waits for LoginVerifyFragment, types the texted code, and asserts login and RESULT_OK. UserServer accepts a codeTtlMillis, so I can build one with a zero lifetime. I have to stop the server from setUp first and reassign it, so tearDown still stops the one that is running. With zero TTL I sleep a few milliseconds after reaching the code page, so the code is surely stale, then type the value kept in server.texts under "13800138000".

The test should pin four things. The toast reads "the code has expired, get a new one". After idling past any reset delay, the first EditText in the code view is empty. UserManager.isUserLogin() is false. The activity is not finishing. Whether the app actually clears the code view on refusal still needs a look. Because utilcode keeps the first test's application, UserServer's init also re-runs utilcode's Utils.init so it does not keep a stale application.